On the "my dials" screen, when the dial mall sends an update, the owned-dial list reloads from wherever paging last stopped instead of from the first page. Also, a failed dial delete stays silent. The list should refresh from the start, and delete failures should tell the user why.

When the event handler gets "com.norretro.hifitpro.my_dial_mall_update", it calls getOwnerList() but leaves page untouched. After the user has scrolled through several pages, the refresh asks for a later page, so the list can come back partial or wrong. Setting page to 1 before the call fixes that. I don't reset the adapter data here; getOwnerList probably already replaces the data when page is 1, but I still need to check that. The delete request's error callback is empty, so any failure vanishes without a word.

I'll cast error to ApiException and show a long toast through ToastTool. For code "1002" the toast shows the generic R.string.net_error. For any other code it shows getDisplayMessage(). This follows how ApiException is probably handled in other places in the project. The cast assumes the error is always an ApiException, and I should confirm that the request layer wraps every error that way. A test should check two things: the mall update refetches page 1, and a failing delete shows the right message for code 1002 and for other codes.